The profile screen shows only the reader's name, username and photo. It should also show the reader's badge and reading statistics: today's count, the number of reading days this month, and a lifetime total. Readers could then see their progress there without looking elsewhere.

The profile test loads the demo reader's profile and waits for the name to arrive. It then checks the username and goes on to the photo upload. The profile fragment probably fills only the name, username and photo views from the profile data, so badge and reading figures returned for the reader never reach the screen. I need views for the badge and for the three statistics: today, days read this month, and lifetime. They get filled from the same profile response, so they update when the name does rather than needing a separate request.

The test should check each value after the name has appeared. It should expect "Bookworm", "2", "14" and "126" for the demo reader. That means the test server's profile data probably has to include these figures, and the profile layout needs the new views. I still need to check how the numbers are formatted. Plain integer strings look right, with no units or labels in the value views, and a missing field should leave a sensible default.